The presenter for video interviews keeps casting its `view` field to `VideoInterviewView` whenever it sets interview members, builds the forward dialog, starts colleague search, or shows the receive-invite dialog. These casts are noise, and they hide the fact that the view already has the needed type. They should go so the presenter reads cleanly and relies on the compiler's typing. Behavior must not change.

In the multi-call setup path, the presenter calls `setMembers` through an explicit `(VideoInterviewView) view` cast, while neighbouring calls on the same field, such as `showMultiCallInLayout` and `getCallerNameText`, are made on `view` directly. That tells me the field is probably already typed as `VideoInterviewView`, or as something that exposes these methods, so the cast is redundant. The same cast wraps `VideoInterviewPresenter.this.view` in three places: the `ForwardDialogHelper` constructor, and, inside the forward-listener anonymous class, `ColleagueSearchActivity3.start` and the `ReceiveInviteDialog` constructor. Each of those uses it only to reach `getRootView().getContext()`. I should check the field's declared type, or the presenter's generic bound, before I drop the casts. If `getRootView` or `setMembers` only exists on `VideoInterviewView`, removing the casts would not compile.

I am keeping the `(Activity)` cast on the context for `ForwardDialogHelper`. That one is a real narrowing from a plain context and is not redundant. I am also keeping the qualified `VideoInterviewPresenter.this.view` inside the anonymous classes rather than shortening it, because it keeps the change small. No runtime behavior changes, so a test needs no new assertions. A successful compile plus existing coverage of the multi-call and forward flows is enough.